In the knapsack dialog, the card-pet expand/collapse arrow works only once. After the first tap it keeps doing the same thing instead of switching between open and closed. Also, after the skill detail popup closes, the dialog window stays dimmed. Both should behave normally again.

The click handler for the scroll arrow branches on the expansion state. One branch shows the card-pet section and the other hides layoutCardPet and rotates ivScrollRight to -90. Nothing flips isExpansion afterwards, so every later tap takes the same branch. I'll invert isExpansion once, after the if/else, instead of setting it inside each branch. That keeps the two paths symmetric and makes it hard to forget one. A test should tap the arrow three times and check that visibility and rotation alternate each time.

For the skill popup, the code adds FLAG_DIM_BEHIND and applies lp to the window, probably with a reduced alpha set just before. No path resets it when popupWindow goes away. I'll register an OnDismissListener that sets lp.alpha back to 1f and reapplies the attributes. This covers every way the popup can close, including the iv_detail_x button, tapping outside and back. Putting the reset only in the close-button handler would miss those other cases. The anonymous listener captures lp, so I still need to check that lp is effectively final or is a field. I should also check whether the dim flag itself needs clearing.